Two crashes and a stale reference need fixing in the monitoring activity. Tapping Help in the navigation drawer crashes the app on any device without an app that can open the instruction link. Also, the static activity instance keeps pointing at a destroyed activity, so code that reaches it later works on a dead screen and holds it in memory. Help should fail quietly, and the instance should clear once its activity is gone.

Right now the nav_help branch builds an ACTION_VIEW intent for the instruction URL and calls startActivity directly. When no installed app resolves the intent, that throws ActivityNotFoundException, and the old comment even says so. Because it happens inside the navigation item handler, the whole app goes down. I plan to wrap the call in a try/catch and log the exception through MonitoringLogger.instance().logError. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception covers the real failure without those false negatives. The user sees nothing open, which matches how the help comment will read.

The second problem is that m_activity gets set in onCreate and nothing ever resets it, so instance() keeps returning a destroyed activity. In onDestroy, after sidebar.unbind() and App.instance().onClose(), I'll null it, but only when it still equals this. During recreation, for example on rotation, the new activity's onCreate can run before the old one's onDestroy, and a plain reset would erase the new reference. Callers of instance() now have to handle null, and I still need to check them. Tests should confirm that Help with no resolving activity does not crash and logs the error, and that destroying an older instance after a newer one was created leaves instance() pointing at the newer one.